The activity builds JSON with a Gson class pulled from the AWS SDK's internal repackaged copy, not from Gson itself. That ties the code to an AWS implementation detail and clashes with the real Gson types already in use, such as LinkedTreeMap. It should use standard Gson throughout.

Right now this file gets Gson from com.amazonaws.com.google.gson, which is a repackaged copy inside the AWS SDK. At the same time it imports com.google.gson.internal.LinkedTreeMap from the real library. So the file mixes two separate Gson implementations. Objects from one copy probably aren't interchangeable with types from the other. The code also breaks if the AWS dependency changes or drops that shaded package. I'm switching the import to com.google.gson.Gson so serialization and the LinkedTreeMap handling come from the same library. The call sites should compile unchanged because the API is the same.

I'm not replacing Gson with another JSON approach, since the rest of the code already relies on Gson's map types. The build file probably needs a direct Gson dependency if it currently comes in only transitively; that still needs checking. Other files that import the AWS-shaded Gson should be checked and moved over too. A test should round-trip a structure through toJson/fromJson and confirm nested maps come back as LinkedTreeMap as before.